The view holder in SwapJobResponseAdapter has a field named imageViewTick, but it is a TextView that shows the swap status label ("Accepted" or "Rejected") with a tick or cross drawn above it. The name reads as an image view, so the class comment has to explain the mismatch, and anyone reading onBindViewHolder has to stop and check the type. This is part of a wider naming cleanup in the swap screens. The field's name should say what it holds. The behaviour and the layout must not change.

Today MyViewHolder declares a TextView called imageViewTick and binds it to R.id.iv_tick. When notiLayout is shown, the bind code checks jobObject.getBoolean("isSwapAccepted"). If it is true, the view shows "Accepted" with tickgreensmall as the top compound drawable. Otherwise it shows "Rejected" with crossred. The Javadoc on MyViewHolder exists only to explain that imageViewTick is a TextView "despite its name". That comment is a sign the name itself should change.

I'm renaming the field to txtSwapStatus. The "txt" prefix fits a TextView, and "SwapStatus" says what it shows. I considered also renaming the layout id iv_tick. That would touch the XML and possibly other code that looks up the same id, so I'll leave the id alone and keep the cast and the findViewById call as they are. Only the Java identifier changes. The comment shrinks to say that txtSwapStatus shows a label plus a top drawable, with no apology for the name.

The field is package-private to the holder. Every use of it is the assignment in the holder constructor and the four calls in the two branches of the isSwapAccepted check, so all of them change together. A quick search of the project for other references to imageViewTick is still worth doing.

There is nothing new to test, because the behaviour is identical. An existing or simple instrumented check should still confirm that an accepted job shows "Accepted" with the tick drawable and a rejected job shows "Rejected" with the cross. Other files in the same cleanup get similar renames, for example receivedMessageBuffer in SwapJobsActivity and swapJobResponseAdapter in SwapJobsResponseFragment. None of those touch this adapter's public surface.